The competition details screen no longer builds against the shared code it depends on. The title-bar base activity, the view model's busy flag, the WeChat/more share dialog, ShareUtil's WeChat web share, the marketing-activity click report and the marketing bean it reads now expose different names and shapes. Sibling screens are being brought in line. This screen should compile again and behave exactly as before: an empty title at start, the same share options and fallback text, the busy indicator cleared on both success and failure, and the same dwell-time report when the user leaves.

The activity calls its shared dependencies in an older style. It calls `initTitle(binding.include, title = "", bgColor = 0)` and toggles the loading state through `viewModel.isRequesting().postValue(...)`. It wires the share dialog through `setOnClickShareToMoments { }` and the two sibling setters. It passes `scene`, `title`, `description`, `thumbData` and `url` to `ShareUtil.shareWebToWeChat`. On exit it reads `source`, `column`, `marketingId`, `alias` and `type` off `collectMarketingActivitiesBean` inside an `apply` block and passes them with `duration` to `UserBehaviorReportUtil.reportMarketingActivitiesClickEvent`. None of these names match the shared APIs any more. The other screens being updated alongside use `titleStr`, `isRequesting` as a property, and the new share argument names, so this file needs the same treatment.

I am doing the smallest fix: rename at the call sites and change no logic. Adding shims to the base classes or the util, such as a deprecated `isRequesting()` function or old-named default parameters, would keep the old style alive across the whole project. The other activities are already moving to the property form. Adapting each caller keeps one style everywhere.

Most of the edits are mechanical. `initTitle` becomes `initTitle(binding.include, titleStr = "")`. The comment above it says the title starts empty and is filled in later from `activityInfo.title`, and that still holds. I am dropping `bgColor = 0` because the new signature is called without it elsewhere. I still need to check that the default background leaves this header looking the same as before. Every busy-flag call becomes `viewModel.isRequesting.postValue(...)`: the true before the request and the false in both `onSuccess` and `onFailure` of `shareCompetitionToMore`. The dialog now exposes assignable callbacks, so each setter becomes an assignment such as `dialog.onClickShareToMoments = { ... }`, with the same bodies. Those bodies dismiss the dialog and then launch the share.

The WeChat share calls keep their values and only get new argument names. `shareType` is 2 for Moments and 1 for a friend. `shareTitle` falls back to "竞赛挑战" and `shareText` to an empty string. `shareImageUrl` is null and `shareUrl` is the fetched URL. Both paths still return early when `getShareUrl()` gives null or `viewModel.activityInfo` is not loaded yet. The risk is getting the scene values wrong, so I am keeping them bound by name and not relying on position.

The report needs the most care. Inside `apply`, bare names resolve to the bean first. Because the bean's fields changed, an old name could silently resolve to an activity property, or fail to compile. I am mapping each field explicitly: `source` to `appType`, `column` to `sourceType`, `marketingId` to `id`, `alias` to `appOpeCode` and `type` to `pateForm`. The field name `pateForm` is unclear, but it is the bean's name and I am using it as is. The duration keyword becomes `dwellTime`, and the value stays `(stayTime / 1000).toInt()`, so whole seconds. The report still runs only when the bean is non-null, through the safe-call `apply`.

Other callers of these APIs in further files probably need the same renames, and the full build will show which ones. For tests, I want four things pinned down. The Moments path passes share type 2 and the friend path passes 1, each with the title fallback. The busy flag returns to false after both a failed and a successful share-URL request. No WeChat share happens when the details or the URL are missing. The click report sends each bean field to its matching parameter and the dwell time in seconds.